When a Glide load into the home background is cleared, image5 keeps showing the old bitmap. That bitmap may be recycled or reused, which can crash or show the wrong image. On clear, image5 should show the placeholder drawable Glide provides.

HomeBackgroundTarget is a CustomTarget<Bitmap>. When a resource is ready, it hides the loading placeholder and puts the downloaded background into binding.image5. Its onLoadCleared is empty, so image5 keeps a reference to a bitmap Glide no longer owns. The class doc even says clearing leaves the last bitmap in place. CustomTarget's contract is that once onLoadCleared runs, the resource must not be used any more, because Glide may recycle or put it back in the pool. Drawing it afterwards can throw when drawing a recycled bitmap, or show another image's pixels.

The fix is the usual one: in onLoadCleared, set the passed drawable (possibly null) on image5. That drops the bitmap reference and shows whatever placeholder Glide gives. I also change the class comment to say clearing shows the placeholder. I don't touch the visibility of the shimmer placeholder view; onResourceReady's handling stays as is. A test should clear the target after a resource loads and check that image5 holds the given drawable, or null, and not the old bitmap.